When a server-args query contains a field without a value child, the parser records that field with whatever value the previous field had. Such fields should not be stored at all, so clients never see a misleading value copied from a neighbouring field.

In parseIQ, key and value are declared once before the parse loop and never cleared. A "field" start tag only updates key from its "var" attribute. A "value" start tag sets value from nextText. On the "field" end tag, AddServerArg(key, value) is called unconditionally. So a field with no value child inherits the previous field's value. If it is the first field, it is stored with null. The existing comment even describes this carry-over.

The fix is to reset value to null each time a field starts, and to call AddServerArg on the field end tag only when value is non-null. I prefer this to storing null or an empty string, because a missing value would still look like a real entry. I will update the comment to say a field with no value child is not stored. A test should cover three cases: a valueless field placed after a valued one, which must not appear; a valueless first field, which must not appear; and normal fields, which must keep their values.